In the wallet screen, a crash can occur if the user navigates away while a request is still in flight. This applies to the QR code request and to the credit rate request (id 309). A late response should be quietly dropped when the screen is already gone. It should not try to show a popup or read the fragment's resources.

The network callback in MyAccountWalletFragment handles each response by request id. When the QR auth response comes back with code "0", it calls showdialog with the e-wallet QR code without checking anything first. When request 309 returns a non-null response, it casts it to GetCreditValues and formats the values for display, and that path probably touches resources or context. If the user has left the screen by then, the fragment is detached and getActivity() is null, so building a dialog or resolving resources fails. The error branch next to it already guards on getActivity() being non-null, but the success paths have no guard.

I'll check isAdded() in both success paths, the dialog call and the 309 branch. That covers the detached case directly. It is better than a null check on getActivity(), because resource access goes through the fragment's host. The dialog and the rate are just skipped, which is fine because nobody is looking at them anymore. I'm leaving the QR error branch as it is. The other callbacks may need the same guard, and that still needs a look. A test should deliver each response to a detached fragment and check that nothing is thrown and no dialog appears.